The upload tests for the profile photo and the review image only check that the server returns something starting with JPEG magic bytes. That would still pass if the app uploaded a blank or black picture. That is exactly what happens under Robolectric today. The tests should prove the server holds the picture that was actually picked, at the expected size and with its content intact.

Right now EditProfileTest and OrderFeedbackTest each open their own URL stream against the base URL in the gkkdmedan.baseUrl property. They read the first two bytes and compare them to 0xFFD8. Robolectric 4.18.1 hands back a blank 100x100 bitmap from MediaStore.Images.Media.getBitmap, so the app has been encoding and sending black pictures. The header check never notices. I'm adding a shadow that decodes the Uri's stream, and the assertions need to become strong enough to catch a regression like that.

In the shared ShopServerTest base I'll add two helpers. The first, served, takes a server path and decodes the image with ImageIO into a BufferedImage. That lets each test assert dimensions: 512x512 for the cropped profile photo, 80x60 for the review image. The second, pickedRed, says whether an RGB pixel is the red that pickImage supplies. JPEG is lossy, so an exact colour match won't work. Instead I'll check for red above 200 and green and blue below 50. Sampling the centre pixel is the least likely spot to be affected by edge artefacts. served throws IOException upward, and the tests can simply declare it.